The list screens of the passenger app build their rows through a helper, `LayoutInflaterUtils.inflate`, that takes an extra string describing the call. They also surround `findViewById` results and parameters with `Intrinsics` null checks that carry similar message strings. This makes simple view-holder code hard to read and ties plain Java classes to Kotlin runtime internals. The passenger documents screen should create its text and image rows, and look up its image button and icon, in ordinary Android style, with no change to what users see.

Right now `DocumentsAdapter.createViewHolder` first calls `Intrinsics.checkNotNullParameter` on `parent`. It then resolves the `DocumentType` ordinal and inflates either `passenger_document_text_item` or `passenger_document_image_item` through `LayoutInflaterUtils.inflate`. That call takes the parent, the layout id, the parent again, `false`, and a truncated string that reads like a description of the equivalent call. `DocumentImageBinder` looks up the image and icon views, runs `checkNotNullExpressionValue` on each, and then casts them into its `ImageButton` and `ImageView` fields. The plumbing hides what is going on. The `LayoutInflaterUtils` helper and the `kotlin.jvm.internal.Intrinsics` dependency exist only to support it.

I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. attachToRoot stays false, as RecyclerView requires. The lookups become plain generic `findViewById` assignments, which drops both the explicit casts and the temporaries. The sibling screens (credit cards, payment, coupons, edit stops) get the same treatment, so every adapter in the package uses one consistent idiom. I'm not keeping a renamed wrapper around, because it would add nothing over the platform call.

There is a behavior difference to weigh. Today a missing view id fails right away in the constructor with a named message. After the change a null just lands in `imageButton`. It then goes into `new ImageBinder<>(this.imageButton)`, and whether that fails early depends on `ImageBinder`, which still needs a look. The layouts own these ids, so the risk is small, but the failure would move. `parent` comes from RecyclerView and is never null, so the parameter check is pure noise. Where a null check really carries meaning, as with the credit-cards swipe drawable, I'll keep it with `Objects.requireNonNull`. The NoWhenBranchMatchedException branch and the ordinal logic stay as they are. `kotlin.Lazy` and `LazyKt` are still in use, so those imports stay. `LayoutInflaterUtils` and `Intrinsics` imports go, along with their remaining callers in other files. After that I'll check whether the helper class has any users left.

For tests, a Robolectric test should pin down that `createViewHolder` returns a `TextDocumentViewHolder` or an `ImageDocumentViewHolder` for the matching `DocumentType` ordinal. The inflated item view should have no parent after creation, which confirms attachToRoot is false. The image binder should also find non-null button and icon views in the inflated image layout. An out-of-range view type should still throw `ArrayIndexOutOfBoundsException`.